Each test class in the voidcraft test suite keeps its own copy of the same small helpers: one builds a server world for a named dimension, one creates a server player in that world, and one builds a dimension key. The copies have already drifted apart in visibility, in the player's name, and in whether a server is attached. One test also wires up its server and world by hand. Tests should get these worlds and players from one shared place, so they behave the same everywhere and a fix only has to be made once.

MobsTest has its own static world(String) helper. It builds a new ServerWorld on a fresh MinecraftServer, using a RegistryKey made from the dimension name. It also has player(ServerWorld), which creates a ServerPlayerEntity from the world's server and a random-UUID GameProfile named "p". ItemsTest and BlocksTest have near copies of both helpers. ItemsTest names its player "tester", and BlocksTest marks its helpers private. WorldAndStarlightBagTest has a key(String) helper. Its serverPlayer passes a null server rather than world.func_73046_m(). On top of that, pioneerTakesAHeartThenEnchantsATool builds a MinecraftServer and a ServerWorld inline instead of calling the helper.

I'll move key, world and player into a package-private final Worlds class in net.mcreator.voidcraft. Each test then picks them up with static imports. Shared static methods keep the call sites exactly as they read now. A base test class would push all the tests into one inheritance chain that none of them otherwise need. In MobsTest the local helpers go away. So do the imports that only they and the pioneer test's inline setup used: UUID, GameProfile, RegistryKey and Registry. MinecraftServer stays imported, because the pioneer test still needs a server handle. That test now calls world("minecraft:overworld") and reads the server back through world.func_73046_m(). The player and the world are then tied to the same server object, as the current inline code already ensures.

There are edge cases in the unifying. The player's name becomes "p" everywhere, so ItemsTest shouldn't depend on "tester". Swapping WorldAndStarlightBagTest's null-server player for the shared one gives it a real server. That could change how those tests behave, and they need rechecking. No new test is needed. The refactor is pinned down by the existing suites still passing, especially the pioneer test, which uses the server obtained from the world.